The camera bridge plugin mishandles results in a few ways. Calling any method on it, even one with no camera or picker result to deliver, replaces the stored callback. A pending capture can then report its result to the wrong caller, or to none. When image handling fails because there is no image, no data or an empty path list, the failure is reported but the waiting dialog stays on screen. Also, one activity-result listener drops a successful result that carries no intent, so the page never hears back. Every capture should end in exactly one callback and leave no dialog open.

Right now the handler assigns `this.mCallback = callback` for every incoming method. The stored callback exists only because results from captureImage, simpleCaptureImage and startCameraBM arrive later through `onActivityResultAction`. So a synchronous call made while a capture is in flight overwrites it, and the capture's answer goes to that unrelated callback. I'll store the callback only for those three asynchronous methods and leave it untouched for the others. A test should start a capture, call some other method, and then check that the capture's result still reaches the original callback.

In `onActivityResultAction`, several failure branches call `mCallback.onFailure("无待解析图片！")` and return without dismissing the wait dialog. These are the `onError` of the decoding subscriber, the else branch after it, the `null == data` branch and the empty `RESULT_DATA` branch. `onError` may run off the main thread, so I won't call `closeWaitDialog()` directly. I'll add a small helper that posts it through `activity.runOnUiThread` and call it in each of those branches. That keeps every dialog dismissal on the UI thread no matter which path fails. I should also check that the success paths still close the dialog the way they already do.

The other activity-result listener also requires `null != resultIntent` alongside `RESULT_OK`. A successful return with no intent is therefore silently ignored and the caller waits forever. `onActivityResultAction` already has a `null == data` branch that reports a failure, so I can drop the intent check and rely on that branch, matching the captureImage listener. With the helper in place, that path now closes the dialog too. A test should cover RESULT_OK with a null intent and expect exactly one failure callback and no lingering dialog.